The in-app handling of game invitations has fallen out of step with GameInviteManager, whose listener contract has changed. The push UI layer still filters invitations by the old pending/invitee rule and a team-id branch. It needs to follow the new contract again. A friend's new invite should show as the in-app popup when the app is in front, or as a system notification when it is not, with the nickname taken from the local database. When the inviter withdraws the invite, that change has to reach the popup manager so the banner goes away before its own timeout.

Today PushUiManager registers a GameInviteManager.Listener with a single callback, notifyGameInvitationStateChange. It returns early unless the invitation is non-null, has status STATUS_PENDING, and has inviteeUid equal to UserManager.getUserId(). It then drops ids already in NotificationManager.invitationIds and anything shouldSuppressInvite rejects. A non-empty teamId goes straight to InvitePopWinManager. Every other case checks the "notification_setting_game_invite" preference, looks up the inviter's nickname on the IO thread, and on the main thread either shows the popup or posts a notification through NotificationManager.showGameInvite.

The manager now reports invite start and end through separate callbacks and sends invitation changes through a third callback. This listener no longer fits that shape. It also filters so that only pending invitations ever get through, so a withdrawn invite never reaches the popup manager. That is the behaviour the in-app notice test needs: Leo's Dice Duel invite appears in the banner with his name, and the banner closes once his cancel message arrives, well before its 10 seconds are up.

My plan is to implement all three callbacks. Invite start and end need nothing from the push UI, so those stay empty. The change callback keeps its order: the duplicate-id check comes first, then shouldSuppressInvite, then a branch on invitation.status. Status 0 is a new invite. It keeps the existing path apart from the game-name null guard: the settings switch, the UserDao lookup on Schedulers.io(), and then the foreground decision on the main thread. That decision stays after the lookup, so it reflects the app's state when the popup would actually appear. The popup is still skipped when the top activity is null, NikoBroadcastGroupActivity or NikoLivingRoomActivity. The ALERT_GAMEINVITE_SHOW and PUSH_ARRIVED tracker events stay where they are. Status 6 is handed to InvitePopWinManager.putInvitation as well. Going by the test, that is probably the withdrawal, and the popup manager probably uses it to dismiss the matching banner. I still need to confirm in InvitePopWinManager that an invitation in that state closes the banner rather than opening a new one. Any other status is ignored.

I considered keeping the old STATUS_PENDING/invitee filter and adding a second path for cancellations. I am not doing that, because the manager already decides which invitations concern this user and tags them with a status. Repeating the uid check here would split that responsibility, and it would block the cancel path whenever the ids don't line up. The teamId branch goes too, since team invites now arrive as status changes. With it gone, the TextUtils import is no longer used.

There are edge cases to watch. A cancel for an invitation whose battleId is already in NotificationManager.invitationIds is dropped by the duplicate check before it reaches the popup manager. I need to find out when ids are added to that set, or withdrawals of shown invites could be swallowed. The game name passed to showGameInvite loses its null guard in the new branch, so I need to check that the manager always fills invitation.game for status 0. The nickname is written onto the shared invitation object from the IO thread, which matches what the code does today.

The test should pin down the full round trip: a friend's invite shows the popup with his name and the game name, and his withdrawal closes that same popup within the wait. A second case is worth adding for the background path, where a status 0 invite posts a notification, and a duplicate battleId shows nothing.